The wall's fill step, which keeps loading pages into a private list manager until it holds enough posts and then publishes them to the public posts list, is written as an inline lambda that calls a private instance helper. The nearby post and search code is moving its callbacks onto a shared function object that calls static companion entry points. The wall fill should follow the same pattern, and its behaviour must stay exactly the same: the same paging rule, the same untrimmed publishing, and the same error routing.

Today the subscription on `manager.eventSubject` passes each emission to `handleEndlessListManager`. That helper ignores anything that isn't `EndlessList.Ready`. If the records number fewer than `pageSize` and `manager.listId` is non-null, it calls `loadNextPageFor(manager)`. Otherwise it calls `postsListManager.replaceRecordsForId(manager.listId, list.records)`. With pages of 8 and `pageSize` 20, the manager goes to 8, then 16, then publishes 24 without trimming. Errors go to `publishError`, and disposal still tears down the inner disposable.

I move that body into a `@JvmStatic` function on the companion that takes the repository explicitly and reaches `loadNextPageFor` and `postsListManager` through it. Both are members of the same class, so the companion should still be able to call them. The function returns `Any` and ends with `Unit`, which matches the shape the other static entry points use. The call site then passes the shared function object, built with `pageSize`, the manager and `this`, and casts it to `(EndlessList<Post>) -> Unit`. The search classes already build that object with a different argument shape. I still need to check that its constructor overload for these three arguments dispatches to this new function and not to one of the search paths. The cast is unchecked, so a mismatch would only show up at runtime.

A test should pin down the fill sequence: with 8-post pages and `pageSize` 20, the manager requests twice more and then publishes all 24 records. It should also cover the cases around that. A null `listId` publishes immediately, non-Ready emissions do nothing, an error still reaches `publishError`, and disposing still disposes the inner subscription.